The test base's lifecycle helpers for leaving and returning to a screen, and for pausing and resuming it, each scan every launched controller in their own loop. Waiting in real time for replies that are still in flight is written out by hand, and differently, in the ride tests. The wanted outcome is one shared way to do each, so the ride tests read the same and stay consistent.

Right now leaveAndReturn and pauseAndResume each loop over launched and drive every controller whose get() is the given activity. That is the same search written twice. I'll pull it into one private lookup that returns the first matching controller. A side effect is that an activity that was never launched now fails loudly at the get() on an empty result, where before it silently did nothing. That seems like the better behavior for a test helper.

The ride tests wait for network-like replies in two ways. RideTestBase builds a deadline and hands it to waitUntil, which probably runs the main looper while it polls. BikeRideTest spins idleFor(0) until its deadline passes. I'll add letRepliesLand(millis) to AppTestBase, built on waitUntil with a System.currentTimeMillis deadline, and switch both callers to it. BikeRideTest then waits through waitUntil instead of its own loop; I still need to check that waitUntil keeps draining the looper the same way. The assertion that nothing started afterwards should behave as before.